Every screen that hosts CommonFragment picks its mode with a bare integer, such as 4 and 5 for the inbound and outbound withdrawal audit tabs. That makes the code hard to read and easy to mis-wire. Each mode should be identified by a readable name, with the same behaviour as today.

Today CheXiaoAuditOrderActivity builds two CommonFragment_ instances and calls setType(4) for the inbound tab and setType(5) for the outbound tab. The comment above them stresses that tab order must match mTitleDataList and the search type in Click_ib_right. The other host screens pass raw numbers the same way: 0 for the withdrawal goods list, 2 and 3 for the borrowing tabs, 6 and 7 for the attendance approval tabs. Nothing ties these numbers to their meaning, so a reader has to open CommonFragment to decode them.

I'll give CommonFragment named int constants for every mode, CHEXIAO_RUKU_AUDIT and CHEXIAO_CHUKU_AUDIT among them, and use them at all call sites. Keeping int constants rather than switching to an enum leaves setType's signature alone. Each constant must equal the old literal so behaviour does not change. Any switch inside CommonFragment on these values probably needs the same update, and Click_ib_right may still use bare numbers, which I should check. A test should confirm that each tab still loads the same list as before.